The complaints list adapter uses bare integer literals in two places: 1 as the text style when bold fonts are enabled through the "reportfontstyle" session setting, and 268435456 as the intent flag when a complaint is opened in the detail screen. A reader has to rely on a comment, or look the number up, to know what each means. I want these replaced with Android's named constants so the intent is clear at a glance. Behaviour must stay exactly the same: the same fields turn bold and the detail screen opens the same way.

When the "reportfontstyle" boolean is true, the font-style block in the adapter calls setTypeface(null, 1) on nine views: dateText, txnIdText, amountText, providerText, txnAmountText, userIdLabel, spokeWithLabel, typeText and statusFieldText. The comment above it explains that style 1 means bold and that the null typeface keeps the default family. The click listener builds an Intent for MyComplaintsDetailViewActivity with the "txnid" and "load" extras and calls setFlags(268435456). Both numbers are correct, but they are magic values, and the flag in particular gives no hint that it starts a new task.

I'll replace 1 with Typeface.BOLD and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. Those are the constants these values correspond to, so the compiled behaviour does not change. Typeface needs a new import from android.graphics. Intent is already imported, so the flag needs nothing more. I'll keep setFlags rather than switch to addFlags, and keep the null typeface argument, because either change would alter meaning, and this is meant to be a readability-only edit. The bold comment becomes partly redundant, but it still explains the null argument, so I'll leave it.

The click listener comment notes that the position is captured at bind time and can point at a different complaint, or be out of range, after filtering. That is a real behavioural issue, but it falls outside this cleanup. It probably deserves a separate look, for example reading the adapter position at click time. I'm not touching it here. Nothing else needs to change, since only constants are swapped. A test, or a quick manual check, should confirm two things: the nine fields render bold when "reportfontstyle" is set and stay normal when it is not, and tapping a row still opens the detail activity with the expected "txnid" and "load" extras and the new-task flag set.